The khata screen needs to watch its own filters (the chosen period, the selected party, the search text and the loading state), but the settings view model keeps all of these private. The view model should expose them read-only. It should also be backed by the khata ledger, not the share helper. The screen's entries, totals and billing lines should be reachable under the names it collects them by. The starting filters should no longer depend on a global defaults object.

Today CustomerSettingsViewModel keeps `_selectedMonth`, `_customerId`, `_searchQuery` and `_isLoading` as private mutable flows and combines them into a ReportFilters stream. That stream is shared with `SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE)`. Its initial value is ReportFilters built from ReportPeriod.MONTH and `Defaults.instance.range.start`. The `memberRepository` constructor parameter is typed as ShareHelper, yet the data the screen wants (payments in, expenses out, totals) belongs to KhataLedger. KhataLedger reads both from the store for a given ReportFilters.

I'll retype `memberRepository` to KhataLedger. I'll expose each private flow through a plain `StateFlow` field rather than making the mutable flows public, so only the view model can change the filters. For the screen's entries, totals and billing lines, I'll add `titleFlow`, `subtitleFlow` and `statsFlow` as aliases to `customerDetails`, `membershipLoading` and `currentBillingCycle`. Renaming the originals could probably break other callers, so aliasing is the safer route. The placeholder filter will take its start from `DateRange.MONTH.start` instead of reaching into the `Defaults` singleton. I still need to check that this value matches the month start that `ReportFilters.of` computes, so the first real emission doesn't flicker through a different range.

Whatever builds this view model, probably a factory or DI module, must now pass a KhataLedger, and I need to look at that call site. A test should check three things. Each exposed flow should be the same instance as its backing flow and track changes to it. The aliases should emit what the originals emit. The initial filters should have period MONTH, with `to` left at its Long.MAX_VALUE default.